When the user accepts in the photo editor, the editor should close and hand a result back to the viewer that opened it. That result must carry the image the editor was opened with and the edited image it saved. Without a well-formed result, the viewer cannot pick up or show the edit, so the round trip from the viewer's edit button is broken.

This result class only reads. It defines the extra keys for the source and result URIs and exposes both through getters, probably filled from an Intent in its constructor. Nothing builds an intent with those keys, so the editor's accept path has no agreed way to set the data the viewer's test reads back through this class. I want the writing side to live next to the reading side so the key strings stay in one place. So I add a small builder here. It starts from a session status, takes the source and result URIs, and returns the Intent. I also add a status extra and an enum for how the session ended. For now the enum has only EXPORT_DONE, which is what accepting produces. The enum is stored as a serializable extra.

The builder's constructor stays package-private, so outside this package the static entry point that takes the status is the only way in. The method names a and b are terse and unclear, and every call site must match them exactly. The editor activity still needs a look: on accept it has to set RESULT_OK with this intent and finish. A test should open the editor from the viewer's edit button and accept. It should then check RESULT_OK, that the source URI equals the opened intent's data, and that the result URI is non-null and decodes to an image.